In the task center's tabs, tapping a reward slot does nothing today. A slot in "去查看" state should play the reward ad and then credit the ticket, and a "待领取" slot should claim straight away. The row should then show "已领取", and tapping a claimed slot again must not credit anything more.

The tab fragment binds each row's button text from getReceiveState() (1 去查看, 2 待领取, 3 已领取), but its click listener body is empty. The parent TaskCenterFragment already has an onItemClickListener, but it only checks adNextSecondCount and never acts. I'll have the row hand its click to the parent's listener, with the slot model set as the itemView's tag. That way the parent reads the watch code from the view and not from a position in a list it doesn't own. In the listener, state 1 guards on clickAdItem, shows loading, and calls loadAdSdkReward. Its callback clears the flag, dismisses loading and calls appApi.addTicket with the stored watch code. State 2 calls addTicket directly. State 3 falls through, so claimed slots are inert. The reply is probably handled in callback(), which refreshes the balance and list.

The test opens the tab and clicks the first row. It waits until the slots read 已领取, 去查看, 去查看, 待领取, 去查看 and tv_ticket_use_num is no longer 30, then asserts the balance is above 30. It clicks again, settles, and asserts the balance is unchanged.